The GPU driver row in the controller layout and the `GpuDriverItem` composable take their use, manage and remove callbacks under one name for the zero-argument function interface. The lambdas that the layout remembers and passes in are not typed to match that parameter. Both sides should agree on the broader zero-argument callback type, so the row can be built and clicked without casts that fail at runtime.

Right now `ControllerLayoutContent` pulls `primaryAction`, `secondaryAction` and the optional third action out of `composer.S()` or builds them fresh (`DispatchLambda2` with bytes 10 and 8, `FilePickerAction` with byte 5). It casts each one to `NullaryFunction` and hands them to `GpuDriverItem`, whose `onUse`, `onManage` and `onRemove` are declared as `NullaryFunction` too. I want the whole path to speak `wr2`, which is the general zero-argument function interface. I also want `ps2` to extend `wr2` alongside `BaseFunction` and `Function0`, so anything typed under that name is accepted as a `wr2`. If I widened only the composable and kept the `NullaryFunction` casts in the layout, a remembered object might still fail the cast before it ever reaches the row. So the local declarations, the three casts and the `GpuDriverItem` signature all have to change together. The row's body only calls `invoke()`, so nothing else there needs to change.

The optional action is the edge case. It only gets a remembered lambda in one branch of the `showLabels` check, and the composable takes it as nullable (`wr2?`), so a null must still be accepted and must simply hide the remove button. Other callers of `GpuDriverItem` probably need a look so their argument types still fit. A test should render the layout with `showLabels` both true and false. It should click the radio button on `gpu_driver_item_$index` and check that the primary action fires with no cast error.